In the home feed, a post with no category sometimes still shows a category label, usually the label of an earlier post whose row was scrolled away and reused. The label should show only when the post actually has a category name, so posts aren't mislabeled.

In PostAdapter's bind path, when a post's categoryName is non-null, the code sets categoryText to visible (0) and fills in the text. There is no branch for a null name. Rows in a RecyclerView-style adapter are recycled, so a holder that last showed a categorized post keeps its visible label and old text when it is rebound to a post with no category. That is the stale label users see. The fix is to handle both cases in every bind: add an else branch that sets categoryText to gone (8). I'm choosing gone over invisible because a post without a category shouldn't reserve empty space for the label. I'm leaving the text alone, since a hidden view's text doesn't matter and the visible branch always overwrites it. I'll also update the comment to say what 8 means.

A test in HomeFeedTest should reproduce the recycling. It creates one holder through the adapter's h with view type 240, which is probably the post row type but needs a check. It binds position 0 and asserts the label is VISIBLE. Then it sets post 1's categoryName to null, binds the same holder to position 1, and asserts the label is GONE.